In BattleCanvas, the third frame of the impact animation is held in a field called frameImage. Its siblings are impactImage1 and impactImage2, and all three load from zy1.png to zy3.png. The name hides that it belongs to that sequence and looks like a UI border asset. I want the field named consistently with its siblings so the battle drawing code is easier to read and maintain.

BattleCanvas declares impactImage1, impactImage2 and frameImage. In updateBattle they load from /zy1.png, /zy2.png and /zy3.png, and they are nulled together in the cleanup block. The UI code picks the frame from game.actionCode. Codes 9–10 draw impactImage2 at x-1, y-1. Codes 11–12 draw frameImage at x-2, y-2. So frameImage is simply the third impact frame, and the generic name is misleading. I'll rename it to impactImage3 so it reads as the next frame in the same sequence. I'm not introducing an array, because every other effect family in the declaration (poison, fire, energy, water) uses numbered fields, and one array just for impact would be out of place.

This is a pure rename with no change in behaviour. Every reference has to be updated: the declaration, the load in updateBattle, the nulling in the release code, and the draw call in UiScreen that reads game.frameImage. I'll search the project for any other frameImage uses before I finish. A stale reference would fail to compile rather than misbehave at runtime. The check is that the build succeeds and that action codes 11–12 still draw the zy3 frame at the same offset.